When the player has no layout loaded, sharing a VOD or clip still goes ahead with a share link whose id is empty or "null". If the media id is unavailable, no share link should be produced, so sharing is refused instead of sending a broken link.

In the branch that builds the share link, `url` becomes "vod", "newsclip" or "clip". If `playerViewModel.playerLayout` is non-null, `shareURL` takes `layout.mediaId`. Then, whatever `shareURL` holds, it always goes into the agent.jsp template. When the layout is null, `shareURL` keeps its earlier value, probably null, and `String.format` turns it into the literal "null". The result is a non-empty string, so the later check on a non-empty title and non-empty `shareURL` passes and a dead link is shared.

I will move the formatting inside the `layout != null` branch, so the template only ever receives a real media id. With no layout, `shareURL` is left untouched and the existing emptiness check blocks sharing. I prefer this to a null-string check after formatting, because it doesn't depend on how a null prints. A test should cover both cases: with a layout the link contains the right type and id, and with no layout sharing does not happen. I still need to check what `shareURL` holds before this branch, because if it starts non-empty, the no-layout case would still pass the check.